The functional-interface helpers such as ChainedIntConsumer, IntConsumers, ArrayIndexConsumer and IntSummaryCombiner use meaningless parameter names like intConsumer2, i and obj2. This makes signatures, IDE hints and docs hard to read. Please give them descriptive names without changing any behaviour.

ChainedIntConsumer stores two consumers in the fields first and second. Its constructor takes intConsumer and intConsumer2, accept takes i, and andThen takes intConsumer. Nothing is wrong with what it does: accept forwards to IntConsumers.acceptBoth, which runs the first consumer and then the second with the same value, and andThen delegates to IntConsumers.andThen. The only problem is the names, which say nothing about order or role. So I rename the constructor parameters to first and second to match the fields. The value passed to accept becomes value, and the argument to andThen becomes after, matching the usual naming for the follow-up consumer.

This is a pure rename, so I keep everything else the same. The public fields keep their names, acceptBoth still sets the call order, and the null check on the follow-up consumer stays in IntConsumers.andThen. The same cleanup goes into IntConsumers, ArrayIndexConsumer and IntSummaryCombiner so the helpers read the same way. Compilation and the existing tests cover it. At most, a test should pin down that first runs before second and that a null after still fails when andThen is called.